Spawn checks around a player should run once per check interval of that player's own ticks, and each check should ask only once how light it is where he stands. Today nothing pins this rate down, so checks could drift to running more often.

The spawning tests already cover where every check but the water's lands: biome, block, lava, the dark, warded players, and the dark outside dimension 0. None of them says how often a check fires for one player, or how much work one check does. Other recent fixes moved shared state to each player or item, so a per-player count that is shared or reset in the wrong place is a likely way for the rate to go wrong. I want to fix the rate in a test rather than trust the handler. The simplest thing to observe from outside is the light lookup. By the test's own comment, each check calls func_70013_c exactly once on the player. So I subclass EntityPlayerMP to count those calls.

I put the player on the cross(63) world at 0.5, 64, 0.5. I give him the warding potion for 4 * CHECK ticks so it is still on after 2 * CHECK ticks. I assume warding keeps anything from spawning and getting in the way; that needs a look. The test asserts exactly two light lookups. That catches checks that fire every tick or every world tick, and a check that asks for light more than once. If the handler does not match the test, I fix the handler.